The route-search top screen's response callback passes along whatever `applyContentsResponse` returns as its result. As a `Function1` callback it should finish with Kotlin's Unit, so callers get a consistent Unit-valued callback no matter what the view model method returns.

Right now `RouteSearchTopResponseHandler.invoke` casts its argument to `ContentsResponse` and returns the result of `RouteSearchTopViewModel.applyContentsResponse(coord, viewModel, response)` directly. That only works as a Unit-returning lambda if the static helper itself returns Unit. Probably the helper is, or is about to become, a plain void method, and then returning its value no longer compiles or no longer means Unit. The sibling handlers for the list, the error path and the deferred action have the same pattern and need the same fix. The comment in the deferred action says the callback discards its result and returns Unit.

So I call the helper as a statement, return `Unit.INSTANCE` explicitly, and import `kotlin.Unit`. I won't change the helper's signature back to return Unit. The callback contract belongs in the adapter, not in the view model. A test should check that `invoke` still calls `applyContentsResponse` with the captured coord and view model, and that it returns `Unit.INSTANCE`.